The constraint-modal view logger and its sibling loggers (timeslot click, notify-me tooltip, close and decline constraint-modal buttons) are written against short type names like iv.i_2, qv.n_2, gv.c_2, hv.a_2 and cv.z_2.a, whose meaning is unclear from reading the code. Nobody can tell that these are suspend lambdas taking two arguments, receiving a continuation, and returning Unit. I'd like these loggers to read in terms of the standard Kotlin coroutine and function types so they are understandable and maintainable. Logging behaviour, event fields and error reporting must stay exactly as they are.

ConstraintModalViewLogger extends iv.i_2 and implements n_2, and it takes a gv.c_2 in its constructor and in create. invoke casts its second argument to gv.c_2, calls create, and runs invokeSuspend with cv.z_2.a. invokeSuspend holds hv.a_2.COROUTINE_SUSPENDED in a local. It calls e0.o_2.W(obj), then logs the CONSTRAINT_MODAL event with a VIEW trigger, a MODAL type and location properties built inside the try. Both the success path and the catch path return cv.z_2.a, and the catch path reports the error tagged SentryTeamTag.SEARCH. The structure is clearly a two-argument suspend lambda: super(2, continuation), create copying the captured fields, and a COROUTINE_SUSPENDED constant. The unclear names hide that, so a reader has to work it out every time.

The fix is to spell out the types. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2. The continuation parameters and the cast in invoke become kotlin.coroutines.Continuation. The Unit value becomes kotlin.Unit.INSTANCE, and the suspended marker becomes kotlin.coroutines.intrinsics.CoroutineSingletons. I import Function2 in place of qv.n_2 and write the other types fully qualified. That matches what I'm doing in TimeslotClickLogger, CloseConstraintModalLogger and DeclineConstraintModalLogger. NotifyMeTooltipClickLogger writes Function2 fully qualified instead. I'm not restructuring these into ordinary suspend functions, even though the shape suggests it would be possible. That would change how the callers build and launch these objects, which is a bigger change and not what's asked. Only the type names change here.

Some things I deliberately leave alone. The arity passed to super stays 2. create still copies both $actionLogger and $location, because invokeSuspend reads them from the new instance. The logEvent$default arguments and the mask 1896 stay as they are, and so does the reportTeamErrorWithDefaults$default call with mask 88. e0.o_2.W(obj) keeps its name. Its purpose is unclear to me, and renaming it is outside this task. The coroutineSingletons local is still unused, and I keep it rather than mix cleanup into a rename. The same rename has to land in every sibling logger at once. Callers that construct these classes with a continuation probably need a look too, to confirm they already pass a kotlin.coroutines.Continuation.

A test should invoke ConstraintModalViewLogger with a mocked TimeslotActionLogger and location and check that the result is kotlin.Unit.INSTANCE. It should verify that femActionLogger received CONSTRAINT_MODAL with VIEW, MODAL and the built location properties. Another case should make buildLocationProperties throw. That checks the error is reported with SentryTeamTag.SEARCH and that Unit is still returned, not an exception.